The game class's public entry points for platform code have names that don't match what they do. `showMessage` actually shows an invitation. `showCards` starts a multiplayer game, and its boolean is called a penalty flag when it really means host. `showText` reports a disconnect, and `resumeScreen` hides an invitation. The controller that calls these, and anyone reading the queueing code, has to mentally translate every call. The entry points should be named after what the screen does with them, and the boolean should be called host everywhere it travels. Behaviour must stay exactly as it is, including the queueing before a screen exists.

Each of these methods on the game class casts `getScreen()` to `BaseScreen` and forwards to it. `showMessage` calls `screen.showInvitation`, `showCards` calls `screen.startMultiplayerGame`, `showText` calls `screen.onDisconnected`, and `resumeScreen` calls `screen.hideInvitation`. When no screen is set, `showMessage` and `showCards` queue their arguments, keeping only the latest call. They are replayed after the menu screen is set. The boolean queued there sits in `pendingFlag` and is documented as a penalty flag. However, the controller passes its `host` value, and the screen side names it `local`. So the same value carries three names, and none of them matches the other two.

The simplest fix is to rename each game method to the screen method it forwards to: `showInvitation`, `startMultiplayerGame`, `onDisconnected`, and `hideInvitation`. I'll also rename the parameter and the queue field to `host`/`pendingHost`. I considered keeping the old names as thin aliases, but there are few callers: the controller's posted runnables and one test. Updating those directly avoids leaving two vocabularies around. The `showText` argument becomes `reason`, since callers pass "OtherPlayer" or "Disconnected". The doc comments that cross-reference `showMessage`/`showCards` need updating so they still point at real methods.

The same pass brings the screens into line. `BaseScreen` and `MainMenuScreen` should use `host` instead of `local` for `startMultiplayerGame`. `GameScreen`'s fourth constructor parameter, `autoDeal`, is what `MainMenuScreen` passes `true` into and what goes into `GameController`, so I'll rename it to `host`. The two-argument constructor's comment gets updated to match. While I'm in that area, I'll fix a few smaller things. `drawColorSelector` in the table renderer draws the colour indicator, so it becomes `drawColorIndicator`. `drawPlayerHand` draws an avatar and a name, so it becomes `drawAvatar`, with its misleading `name` parameter renamed to `player`. I'll also remove a stray semicolon after a method body.

Behaviour must not move. The replay in `render` must still call the renamed methods after `setScreen`, so queued items reach the new screen rather than being queued again. `hideInvitation` with no screen should still cancel a queued message, and `receiveData` should still be dropped without a screen. The existing screens test, updated to call `showInvitation("Ann")`, should still show the queued invitation once the menu appears. A test that queues `startMultiplayerGame` with host true and checks that the flag reaches the screen would be worth having.